When the filters in the all-people project list change while an earlier request is still in flight, the older response can arrive later and overwrite the list. The list then shows results for filters the user no longer has selected. Only the answer to the most recent request should be displayed.

Right now the request method in SelectAllpeopleProjectFragment builds a map from gameid, fatherteamid, eventid and the other fields and posts it with OkGo. Every onloadonSuccess callback parses the SchoolClassPojo and applies it once the code equals "200". Nothing ties a response to the filter state it was sent with. If the user switches filters quickly, responses can return out of order, and whichever lands last wins, even when it is stale.

I'll keep a counter field on the fragment, netseq. Each request captures its incremented value in a final local, and the callback returns early unless that value still equals netseq. This is cheaper than cancelling by tag, which would also hit unrelated requests under tag(this), and it doesn't depend on when OkGo cancels. One edge case: a dropped response never reaches any finishing logic inside the callback, so that logic probably needs a look if it stops refresh indicators. The sibling personal, parenting and video fragments have the same flaw and need the same guard. A test should send two requests, deliver the first response last, and check that only the second one's data is shown.